The key-file coroutines (read, delete, check-readable) implement a project-local two-argument function interface. The read coroutine also reads file contents through a helper in a local collections package. That helper's name does not say how the bytes are decoded. These coroutines should instead fit the standard Kotlin coroutine function shape. Key files should be read as text with an explicit, predictable charset, so that KeyPair2 gets the same strings on every platform and default locale.

Right now ReadKeyPairCoroutine, DeleteKeysCoroutine and CheckKeysReadableCoroutine each extend SuspendLambda and implement app.function.BinaryFunction. The invoke(scope, continuation) methods are annotated as overrides of that interface. ReadKeyPairCoroutine builds its KeyPair2 from CollectionsKt.read on the public key file and then the secret key file. That read helper lives in a collections package, which is an odd home for file I/O, and it is unclear what decoding it applies. I want the coroutines to implement kotlin.jvm.functions.Function2<Object, Object, Object>, the interface the coroutine machinery and launch/async builders expect for suspend lambdas taking a receiver. I am not bridging through the local interface. For reading, I'll call FilesKt.readText with Charsets.UTF_8 passed explicitly rather than relying on a default.

The invoke bodies themselves stay as they are. Read still returns the KeyPair2 from invokeSuspend, and delete and check still go through create, then invokeSuspend. Only the interface and the override comment change. The public file is still read before the secret file, and readability checking stays in CheckKeysReadableCoroutine. Call sites that cast to or store BinaryFunction probably need a look, and so does whether anything still uses CollectionsKt.read. A test should write both key files, including non-ASCII content, then run ReadKeyPairCoroutine. It should assert that the KeyPair2 holds exactly the UTF-8 decoded strings in public/secret order. A missing file should still surface as an exception from the read.